The binding classes for our activity layouts, including the one for the news web screen, extend and call into the data-binding library through the names `a0_2` and `g_2`. Those names say nothing about what they are, and they probably don't match what the library actually exports, so the code is hard to read and may not compile against the real dependency. Every binding should refer to the library's base binding class and its utility class by their real names. Behaviour must stay exactly the same: same layouts, same fields, same inflate and bind overloads, same null component.

Today this binding is an abstract class extending `a0_2`. It holds final references to `ivBack`, `mywebview` and `tvTitle`. Its non-deprecated static `inflate` and `bind` overloads call `g_2.getDefaultComponent()` and ignore the result. They then pass a null component down to the deprecated overloads. Those overloads call `a0_2.inflateInternal` with `R.layout.activity_news_web`, or `a0_2.bind(obj, view, R.layout.activity_news_web)`. `a0_2` is plainly the base binding type with the static inflate and bind helpers, and `g_2` is plainly the utility that supplies the default component. The names themselves are unclear. Because they are the only link to the library, anyone reading or building this file has to guess what they are.

I will point the imports at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` and substitute them wherever `a0_2` and `g_2` appear. That covers the superclass, the static calls, and the Javadoc that mentions `g_2.getDefaultComponent()`. I could add a local wrapper or alias to keep the short names, but that would only hide the library again. Directly naming the real classes is the smallest change and reads like ordinary data-binding code.

Nothing else in the file should move. The discarded `getDefaultComponent()` call stays, the null component stays, the casts stay, the layout id stays, and the `@Deprecated` markers stay. The sibling bindings for activity_my_money, activity_news_list and activity_my_live_list use the same pattern, and so probably do other binding classes. They all need the identical substitution, or the build will mix old and new names. I still need to search the project for any remaining references to `a0_2` or `g_2`, in Java sources and elsewhere, since a leftover would fail to resolve. I also need to check that the arguments the library's `inflateInternal` and `bind` take match the order used here.

A test should confirm that the project compiles with no remaining references to the old names. It should also inflate this binding through `inflate(LayoutInflater)` and check that `ivBack`, `mywebview` and `tvTitle` are non-null and of the expected view types. Finally, `bind(View)` on an already-inflated activity_news_web root should return a binding that wraps that same view.